Several GUI and data tests each build a reminder by hand. They fill in the key from the task sequence and the device id, set who, type, amount, date and completed state, and then persist it. This copy-pasted setup is noisy, and it drifts when the stored shape of a task changes. The tests should create stored reminders one consistent way, including reminders with no category.

In this chart test, the second half needs a completed reminder this month so the pie replaces the notice. Today it builds a Task and a TaskPK by hand. It takes the id from SequenceGenerator's "seq_task" and the device from CyraVio's IDDEVICE setting, sets who, type 'C', amount 20.00, today's date and completed, and persists the task through DBManager. SettingsTest, StartTest and DBManagerTest repeat the same block. The test helper class Stored already has a task builder that does this work, so I route every test through it: who, amount as a string, type, date, category and completed. The chart test then needs none of the Task, TaskPK, sequence, BigDecimal or manager imports.

One edge case is the category. These reminders have none, but the helper currently always resolves the category argument. I change it so a null category leaves the task without one. DBManagerTest's deleted variant now creates the task and then calls deleteTask, rather than setting the flag before persisting. The test should still show the notice first, then a pie once the completed Employer reminder exists.